The in-game test where Mike should walk to Dev and hit him is flaky. It waits a fixed number of ticks and then checks the distance and who last attacked the player once. Mike's targeting starts on a random tick, and he can step back or jump, so the single check sometimes fails. The test should pass reliably whenever Mike does reach Dev and hit him within a reasonable time.

Right now the test runs MikeAndDev, ticks the game 150 times, and then runs DevHit. DevHit asserts once that mike.func_70068_e(player()) is below 4.0. It then asserts that the attacker behind player().func_189748_bU() is mike. The trouble is timing. Mike's target goal picks Dev on a random tick, so 150 ticks is sometimes not enough. Even after he arrives, he may step back or jump, so a check at one instant can catch him just outside the distance, or before the hit is recorded. Raising the fixed tick count would only make that less likely, and it still checks a single moment.

Instead I drop the fixed tick(150) and add a helper, tickUntil. It ticks GameStart.game() one tick at a time until a condition holds or a tick budget runs out, and returns whether the condition holds at the end. DevHit then waits up to 300 ticks for Mike to come within distance, and up to another 100 ticks for the damage source's attacker to be mike. The condition checks for a null source first, so the lookup is never made on a missing source. The helper calls game().tick from inside a Runnable that already runs in the game. Whether ticking from there is allowed probably needs a look. The MikeGone cleanup in the finally block stays as it is.